The web portal cannot show a garment's pointed-out repairs. Today the loading step for repair pointers has nowhere to put them on the garment object, and the loader and the flag query are unimplemented. The portal needs the garment to carry its list of repairs so they can be displayed.

UniqueItemNonPool carries many loaded extras, such as endDateFreeExtra and codeLabelLayout, but it has nothing for repair pointers. UniqueItemLoadService.loadRepairPointerInfoIntoUniqueItem currently just throws, and so does the flag delegate's getAllRepairPointers. For the loader to do anything, the garment has to hold the result. So I'm adding a field of type ArrayList<RepairPointerInfo> with a plain getter and setter, matching how the other loaded properties sit on this class. I'm using ArrayList rather than List because getAllRepairPointers already returns that type, so the loader can hand its result straight across. The class is Serializable and the list goes to the portal, which means RepairPointerInfo has to be Serializable too. It is being made so alongside this.

The field stays null until the loader runs, so callers should read null as "not loaded", which is different from an empty list. Elsewhere, the delegate's query selects flags whose FLAGOPTIONS rows for the RepairScan dialog have CONFIRM, SHOW or ASKACCEPT set, ordered by start date. A test should load a garment that has such flags and check that the list holds exactly those flags, in that order.